The admin GUI test checks database state by building SQL strings with the expected values pasted in as quoted literals, such as file sizes, CRCs, names, versions and descriptions. That ties each check to quoting by hand and makes it fragile for any value containing a quote. The checks should pass their values as bound parameters. The scan-settings part of the test also walks through a rejected "C:temp" directory entry and a vetoed Include/Exclude edit in the directories table. It should simply enter "C:/temp" and no longer depend on either of those interactions.

Today the static helper `count(String sql)` opens a connection to `dbUrl`, prepares the statement it is given, runs it and returns the first column of the first row. It already uses a `PreparedStatement` but never binds anything, so every caller writes its expected values straight into the SQL text: `FILE_SIZE = '1001'`, `QUICK_CRC = '1a2B3c4d'`, `NAME = '*.bak'`, `DESCRIPTION = 'Tools'`, `VERSION = '1.5'` and so on. Each call has to get the quoting right, and a value like `*.bak` or a version string sits inside a literal for no good reason.

The smallest fix is to give `count` a varargs tail of `Object... values` and bind each one with `ps.setObject(i + 1, values[i])` before executing. Calls with no placeholders, such as the plain `SELECT COUNT(*) FROM INV_PACKAGE`, keep working untouched because the array is empty. I could have added a second overload, or a helper that escapes quotes, but escaping by hand is exactly what I want to get rid of, and one method with varargs keeps every call site uniform. I use `setObject` rather than `setString` so the helper does not assume every column is text. All the values I pass are strings, matching what the old literals compared against, so the results of the checks should not change.

Then I rewrite each assertion to use `?` placeholders. That covers the signature checks on FILE_SIZE with QUICK_CRC or SW_VERSION, the filter name, the package description, the FILE_NAME and SW_NAME pair for gone.exe, the joined package and signature check on VERSION and FILE_NAME, the description and version pair after the change, and the count of remaining packages with VERSION '1'. The join query is built from two concatenated pieces, so its placeholders sit in the second piece and the two values follow the string. I need to keep the order of the values the same as the order of the `?` marks.

The scan-settings section currently calls `newEntry("C:temp")`, answers an OK message, then finds the still-open `InvAdminNewEntry`, sets its text to "C:/temp" through `onEdt` and confirms it. After the directory list it also takes the second `JTable` in the scan window, tries to set row 1 of the model to INCLUDE from a background task, answers an OK message and asserts that the cell still reads EXCLUDE. I am dropping both. The directory entry becomes a single `newEntry("C:/temp")`, and the Include veto check goes away. The test should no longer depend on the malformed-path message or the table refusing the edit. Whether those behaviours stay in the product still needs a look before I settle on the final steps. Even if either one remained, the shorter flow would not trigger it: the old flow's corrected "C:/temp" entry closed without any message, and the table is never edited.

The rest of that section stays as it is. It still opens the second DIR_CREATE entry, checks that the exclude entry's text is "*/cache", cancels it, confirms the scan window and applies. The row indices used later against the directories table do not depend on the removed steps, because the same "C:/temp" entry ends up in the list either way.

What the tests pin down is unchanged in substance. Each count assertion must still see 1 or 0 rows for the same values, and the package total must still be 2. The scan flow must reach Apply without any unexpected dialog. I will run the whole class to make sure the reordered parameters match their placeholders and that no stray message window blocks the scan step.